The concrete `ApiService` implementation is called `SnsServiceImpl2`. The name hides what the class is, and the "2" suffix points to a predecessor that no longer matters. Every call site in the app should refer to the implementation under a name that matches the interface it implements, with no change in behaviour.

Today `MyFriendsActivity.loadFriends` builds `new SnsServiceImpl2(this)` to get the user id before loading friends. Many other classes construct the same class the same way just to reach `ApiService` methods, among them the load threads, the share listeners, `DownloadTask` and `NicknameSaveClickListener`. The class itself only holds a `Context` and implements `ApiService`. Its own doc comment says requests are retried every 15 seconds while the server answers "connection_fail", and none of that should change.

I'm renaming the class to match its interface rather than adding a wrapper or a factory. A factory would change how callers get the service, which is more than a naming cleanup calls for. Because this is a rename, the import and every constructor call across the project have to move together, or the build breaks. I'll search for any remaining `SnsServiceImpl2` references, including ones that may sit outside Java sources. No behavioural test is needed. The existing callers compiling and running unchanged is enough, and friend loading should still get the same user id.